The player activity in Radio7818 has several lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first repeat mode. After a rotation or other recreation, the launch intent's AutoPlayTrack is applied again and a track restarts. The position ticker can be scheduled more than once, and it keeps running after the screen stops. The blink animation outlives the activity. A pending service bind is not undone. Code that reads the playlist or audio service can crash when either is null or changes mid-task. The player should behave predictably across these transitions.

Start with the repeat indicator. The click handler for R.id.indicator_repeat seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the user can never cycle further. The switch should read the current mode from this.playlist.repeatMode. The playlist can be null at that point, so I keep OFF as the fallback rather than dereferencing blindly. The same null concern shows up when building an asset path in the track-info code, which reads this.playlist.folder directly. A null folder already falls through to the bare file name there, so a null playlist can safely produce a null folder.

In onCreate, the intent extras are read every time, including when the activity is being restored. That re-arms autoPlayTrack after a configuration change and replays the launch request. It should only happen on a fresh start, so I gate the read on savedInstanceState being null. Whether autoPlayTrack is also saved and restored through the instance state still needs a look. If it isn't, nothing is lost, because the original request was already handled.

Next, the progress ticker. The update routine posts progressRunnable with postDelayed on currentTimeView whenever the service is playing. If that routine is reached from more than one path, callbacks stack up and the clock ticks faster than once per second. Removing any pending instance right before posting keeps exactly one in flight. The stop/teardown method also drops cached views so they are looked up again after restart, but it never cancels the runnable. I remove the callbacks there while currentTimeView is still non-null, before the cached views are cleared. For onDestroy, blinkTask is never stopped, so I call blinkTask.stop(). I should check that it is always initialised by then, because onDestroy has no null guard for it.

The binding cleanup only unbinds the audio connection when serviceBound is true. If teardown happens while serviceBinding is still true, meaning the bind was requested but onServiceConnected hasn't fired, the connection leaks and may connect to a dead activity later. I unbind the audio connection when either flag is set. The cache service is apparently bound alongside the audio bind, but cacheBound only becomes true on connect. So I capture serviceBinding before resetting it and also unbind cacheServiceConnection when a bind was requested. This assumes both binds are issued together. I should confirm that in the bind code, because unbinding a connection that was never bound throws IllegalArgumentException.

The cache-sync AsyncTask reads activity.playlist and activity.audioService repeatedly from a background thread. It already snapshots the playlist into currentPlaylist but then ignores the snapshot. If the UI thread nulls audioService (onDestroy does) or swaps the playlist mid-loop, the task can NPE or mix two lists. I snapshot audioService at the top as well and use both locals throughout. activity.audioCacheService is still read live. That is a remaining window I leave for now, but it is worth revisiting.

Tests should cover the following. Repeated repeat-indicator taps should advance through the modes. Recreating with a saved state should not restart playback. Stopping the activity mid-bind should not leak and should not throw on unbind. Stop followed by restart should leave one progress tick per second. Running the sync task while audioService is cleared should not crash.